In FavourableActivity, tapping a link inside the page can crash the app. When a link points to a goods view, a vcard goods view, a brand page, or another promotion, the id is read from the end of the URL and converted to an integer. If that part is not a plain integer, the handler throws NumberFormatException and the activity goes down. A link with a malformed id should do nothing. It should not crash, and it should not open a detail screen with a made-up id. Links with well-formed ids must keep working exactly as they do now.

Today the URL handler in FavourableActivity matches `tempUrl` against several paths and then parses an id from the last segment of `url`. For `/mobile/goods/view`, `/mobile/goods/view/vcard` and `/mobile/goods/brand`, it takes the substring after `pos2`, strips ".jhtml" and calls `Integer.parseInt`. In the promotion branch it parses the text between `pos2 + 1` and `pos3`, the last index of ".jhtml". The existing comment states outright that anything other than a plain integer throws NumberFormatException inside the handler. Nothing catches it, so any URL with a non-numeric tail, such as extra query text, a slug, or an empty segment, takes down the screen.

My fix is to wrap each of the four parse calls in its own try/catch for NumberFormatException and return from the handler on failure. No intent is built or started in that case. I considered a shared helper that parses and returns a sentinel value. But not every branch reads the id the same way, and the promotion branch uses `pos3` rather than `replace`. A sentinel would also force a check at every call site, and it risks passing something like 0 as a real id. A local try/return keeps each branch's existing parsing unchanged and only adds the bail-out. I will update the comment in the goods branch to say that anything else is ignored.

One edge case is left alone. If ".jhtml" were missing, `pos3` would be -1 and `substring` could throw StringIndexOutOfBoundsException. I am not catching that here, and the guard around that branch needs a look. Another is that returning early skips whatever follows the dispatch in the handler; I should check what the handler returns or does after these branches, since a bare `return` only compiles if the method is void. Tests should cover three things. A numeric id starts the right activity with the "Id", "brandId" or bundle extra. A non-numeric id starts nothing and does not throw. Each of the four branches has to be covered.